On the payment balance screen, pulling to refresh a second time while a refresh is still loading makes the general error message appear, even though nothing failed. Whether the first request has already answered or is still pending, the resident sees an error for a refresh they simply restarted. Only a real failure of the balance request should show an error. The spinner should stay up, with no message, until the newer refresh finishes.

AccountBalanceGetTask reports failures by calling cancel(true) from doInBackground, so the work ends in onCancelled instead of onPostExecute. The trouble is that onCancelled cannot tell that kind of cancel from the ones that come from outside. As the comment there says, onStop and refreshBalance also cancel the task. So when refreshBalance cancels the running task to start a new one, onCancelled runs with isAdded() still true and shows the general error, or the certificate dialog if the error code happens to be set. That is the error a second pull produces.

The fix is for the task to remember that it failed. I set a volatile mFailed flag in each catch block just before cancel(true), then guard the error path with isAdded(), mGetBalanceTask == this, and mFailed. The flag is volatile because doInBackground writes it and the UI thread reads it. I considered checking isCancelled() or the web service's error fields instead, but both are ambiguous. Every cancel sets isCancelled, and the error fields may be empty on a failure that only went through logException. The mGetBalanceTask == this check also stops a stale task from touching the screen once a newer one has taken over. The test should pull twice while the service is held back, release the first answer, and check that no err_msg_general text appears and the spinner keeps going until the second answer lands.